The image-header helper class exposes its two static entry points as `a` and `b`. Callers and tests cannot tell from the names which one returns the orientation and which returns the image type. They should have descriptive names, so that call sites read correctly and the methods are harder to mix up.

The class `a_2` has two static helpers. Both take an `ArrayPool`, a nullable `InputStream` and a list of `ImageHeaderParser`s, and try the parsers in list order. `a` returns the first orientation other than -1, and -1 for a null stream. `b` returns the first type that is not UNKNOWN, and UNKNOWN for a null stream. Their javadoc already says what each does, but the names carry none of it. The test in `LibraryPiecesTest` calls `a_2.b` for the type and `a_2.a` for the orientation, and that is easy to swap by mistake. I'm renaming them to `getOrientation` and `getType` and leaving the signatures and bodies as they are. The javadoc on the type method says "Same scheme as a", so it needs updating to point at the new name. The class name itself is also unclear, but renaming it would touch more code, so I'm leaving that for now.

Every caller has to move to the new names. I'll update the test, and other call sites in the project still need a search. The test assertions stay the same: PNG_A for the PNG bytes, UNKNOWN for a null stream, and -1 orientation for the PNG. That pins the behaviour across the rename.